The widget formats dates with its own hard-coded formatter, separate from the date formatting the business layer already provides. The two can drift apart, and then the widget shows dates differently from the rest of the app. Widget dates should always match the business formatting.

Right now the widget's top-level `formatDate(date, pattern)` builds a `SimpleDateFormat` with `Locale.FRANCE` on each call and returns a non-null `String`. The business package already has a `Date.formatDate(pattern)` extension, so the widget keeps a second copy of the same logic. Any change to locale or error handling in one place is silently missing from the other. I'd rather keep the widget's function name so its call sites stay as they are, and have it delegate to `date.formatDate(pattern)` instead of deleting it. A short doc comment will say it is only the widget's name for the business format. The `SimpleDateFormat` import then goes away.

The business extension returns a nullable `String`, probably to cover bad patterns, so the widget function becomes `String?`. Every widget caller that passes the result into text needs a look, since it now has to handle null with a fallback or a non-null assertion. I also need to check that the business version still uses the French locale, because month and day names would change if it does not. A test should pin that, for a fixed date and pattern, the widget function returns exactly what the business extension returns.